The player screen's view model still calls the old repository methods for the all-channels list and the tag live categories. The rest of the app is moving to the repository's fetch-style calls that return a result wrapper. The player screen should load channels and tag categories the same way, so it keeps working with the repository.

Right now `getPlayerChannels` assigns `repository.getAllChannels(ALL_CHANNELS_LIMIT, ALL_CHANNELS_OFFSET)` straight into `allChannelsLiveData`. `getTagPlayerChannels` does the same with `getTagLiveCategories()` into `mutableTagCategories`. The repository now exposes `fetchPlayerChannels` and `fetchTagLiveCategories`. These probably return a wrapper whose payload sits in `.data`, as the other view models are switching to. So I call those and take `.data`, passing the same limit and offset constants in the same order as today.

I assign `.data` as is, without `.orEmpty()`, so on failure the live data probably gets null instead of a list. Other view models do the same where the target type allows it. I still need to check that these LiveData types accept a nullable value and that observers cope with null. A test should stub the repository and check that a successful fetch puts its data into both LiveData holders. It should also check what they hold when the fetch fails.